When a websocket session connects but the connected callback then fails, the connection stays registered in the connection tracker and may remain the active connection, while the socket itself is left open. Separately, the disconnect handler for a session looks up the current socket id at the time it runs rather than the id the session was created with, so when a newer socket has connected it can remove or reassign the wrong tracker entry. Tracker state should always match the sessions that are actually live. A failed connect should leave no trace behind and release its socket.

Today the disconnect lambda passed to SharedSocketSession reads currentSocketId when it runs. That is a property read, not a value fixed when the session was built. If another connection has replaced the current id by then, the old session's disconnect removes the newer entry from ConnectionTracker.connections and may clear or move activeConnection away from a live socket. The existing comment even describes this late read. The fix is to read currentSocketId into a local socketId right before the session is built and use that local in the disconnect path. The comment then needs to describe the captured id.

The second issue is in the connect path. CONNECTED is emitted and then onSessionConnected(session) runs. If that call throws, the outer catch reports a status, but nothing undoes the tracker registration, which probably happens earlier in this block, and nothing closes the socket. I plan to wrap only the callback in its own try. On failure it removes socketId from connections and, only if activeConnection still points at that id, falls back to the first remaining connection or null. This is the same rule the disconnect handler uses. I considered moving the cleanup into the outer catch instead, but that catch also handles failures from before registration, where there is nothing to undo. The socket close runs under NonCancellable, so it still happens when the failure is a cancellation, and it is wrapped in runCatching so a close error cannot hide the original exception. The original exception is then rethrown, so the outer catch still reports the status as before.

Tests should cover three cases. A throwing onSessionConnected should leave no entry for that id, reassign or null out activeConnection, and close the socket. A cancellation during the callback should still close the socket. A stale session's disconnect, firing after a newer socket has connected, should leave the newer entry and the active connection untouched.